When the transparent helper screen that launches an activity for a result or asks for a permission is rotated, the pending result and permission answer get lost, or the launch and request happen a second time. The screen should survive a configuration change and still hand the eventual result and permission answer to the handlers that were set before launch.

Right now EmptyActivity keeps its two handlers in static fields, doActivityResult and requestPermissionResult. onCreate calls doStartActivityForResult and the permission request whenever a handler is set, and onDestroy always nulls both. On rotation the system destroys and recreates the activity, so onDestroy wipes the handlers before the result comes back. The result and the permission callback then reach a screen with nothing to pass them to. And if the handlers did survive, the recreated onCreate would start the activity or ask for the permission a second time.

I mean to keep the static-field design and fix the lifecycle edges. In onDestroy I clear the handlers only when isFinishing() is true, so a real close still resets them and a later launch with none set still does nothing. In onCreate I return early when savedInstanceState is non-null, because a recreated screen has already done its work. I return after the existing setup above it, so that setup still runs. A test should run setup() then recreate() and check three things. The handlers run once with the CUSTOM_DATA payload. The permission and activity results still reach them afterward. A final destroy clears the fields.